The repair-order list tab has three related problems. A pull-to-refresh started while a page is still loading does nothing, so the list stays empty until the user refreshes again. Worse, a slow earlier response can arrive after a refresh and mix stale rows into the list. After a batch approve or reject, the toolbar button shows "批量选择" instead of the intended "批量审批". Leaving check mode also keeps the "select this page" and "select all pages" state, so the next time check mode opens it starts pre-selected. Refresh must always reload, and check mode must start clean.

Today `loadWorkorders` returns immediately whenever `loading` is true. The refresh handler clears `adapter.getItems()`, notifies the adapter, sets `page = 1` and calls `loadWorkorders(page)`. If a load-more request is still in flight, that call is dropped. The user sees an empty list with nothing coming. When the old request finishes, its `onSuccess` appends a stale later page onto the cleared list. The guard is right for load-more, which must not run twice, but refresh needs to override it.

The simplest fix in the refresh handler would be to reset `loading = false` before calling `loadWorkorders`. On its own that is not enough, because the earlier callback still fires and would both append its data and reset `loading` underneath the new request. So I tag each request with a generation number. I add a `loadGeneration` counter and increment it on refresh. `loadWorkorders` captures the counter into a final local before calling `model.getEquipWorkorder`, and both `onFailure` and `onSuccess` return early if the captured value no longer matches. A superseded failure then shows no toast and does not touch `loading`, and a superseded success neither appends rows nor changes load-more enablement. I prefer this to trying to cancel the network call, because I'm not sure `ResultCallback` or the model exposes cancellation, and ignoring stale responses is local to this fragment. Load-more keeps its existing guard unchanged. I also update the field comment on `loading` so it describes the new meaning.

For check mode, all three `onCheckModeChanged`-style branches that hide `binding.container` uncheck every item but leave `pageSelected` and `allPagesSelected` as they were. I reset both flags to false in each exit branch so the next entry starts from nothing selected. The two batch-action success handlers set the toolbar right text to "批量选择". I change it to "批量审批", which is probably the label the activity uses initially. That needs a look, so the two places stay consistent.

Edge cases: two refreshes in quick succession each bump the generation, so only the latest response is applied. A load-more started after a refresh captures the new generation and is honoured. A superseded request never resets `loading`, but the refresh has already cleared it and the current request will clear it again. The refresh layout's finish-refresh and finish-loadmore calls probably live inside `onSuccess` or `onFailure`, so a stale callback no longer stops the spinner. That is fine because the current request will. I should still check that no code path leaves the spinner running if the newest request's callback never fires.

A test should start a load-more, trigger a refresh before it completes, then deliver the old response followed by the new one. The list should contain only page-one items, and `loading` should be false afterwards. A stale failure should produce no toast. Another test should enter check mode, select the page or all pages, exit, re-enter, and expect both flags false. It should also confirm that after a batch approve the toolbar reads "批量审批".